When a session already holds a cached AA_ALLOCATE_CHARGEOFF_AMOUNT_cl runtime, INSTANCE hands it back without running init. The variables keep whatever an earlier call left in them. Every call should get a reset instance, so one invocation's state cannot leak into the next within a session.

Right now INSTANCE looks up "AA_ALLOCATE_CHARGEOFF_AMOUNT_cl" in the session's runtime cache. It only constructs and calls init(session) when the lookup returns null. A cached hit goes back untouched, so values from a previous run stay in its variables. The fix is to move init out of the null branch so it runs on both paths. For a new instance init creates the variables, and for a cached one it resets them.

I keep the cache rather than building a fresh object on every call, because reuse is probably why it exists. This relies on init being safe to run again on an instance that is already initialised; I still need to check that. The same pattern appears in many sibling classes, and each gets the same move plus the same comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.